The RecyclerView adapters have misleading view-holder names. The ingredient list adapter, ingre_adapter, calls its holder recepi_RecyclerViewHolder, which is misspelled and wrong for rows that each hold one ingredient with a checkbox. The same holder name appears in the shake-and-make and category adapters. The main recipe-card adapter names its holder after categories. Anyone reading these classes gets the wrong idea of what each row holds. The holder names should match the content of each adapter. Behaviour must not change.

In ingre_adapter, each row is one ingredient string from Re_ing. The row has a TextView, tv_single_ing, and a CheckBox, cb_single_ing, which adds or removes that ingredient from the shopping-list preferences. The holder class is still called recepi_RecyclerViewHolder, probably copied from another adapter. Several adapters share that misspelled name, and main_adapter uses category_RecyclerViewHolder for recipe cards. A reader jumping between these files sees "recipe" and "category" labels that don't fit the rows.

I'll rename the inner holder class in ingre_adapter to ingredient_RecyclerViewHolder. That covers the class declaration, its constructor, the generic type argument on RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. It stays a non-static inner class. I'm not making it static, because that would be a real change and doesn't belong in a pure rename. The fields, layout inflation and binding logic stay as they are. I'll give shakenmake_adapter's holder the same ingredient name, rename Category_adapter's to category_RecyclerViewHolder, and rename main_adapter's to recipe_RecyclerViewHolder, so every adapter reads consistently.

The main risk is a reference outside the adapter. Other code could name ingre_adapter.recepi_RecyclerViewHolder directly, for example a fragment or a test. I still need to search the project for the old names and fix whatever turns up, or the build will fail. There is no runtime behaviour to pin down beyond the build passing. A quick check is that the ingredient list still shows each row's text and that the checkbox still toggles the shopping-list entry.